The theme callbacks that recolor the system bars on configuration changes have misleading constructor field names. One holds a controller as "first" and a color as "second", and another stores its bar color as "url". Rename them so they say what they hold.

Today ThemeLambda keeps a WebAppController in a field called first and a color string in second. On every configuration change it passes second as both bar colors to SystemBars.setBarColors, along with first.mainActivity. ThemeLambda_1 stores its fallback color in a field named url. When appConfig is absent, that value goes to WebActions.applyBarColors for both bars. A reader would expect a URL there, which is the real hazard. The cause is naming only; the behaviour is fine.

I rename the fields to controller and color. The neighbouring Config, listener and back-press classes get the same kind of rename, so the naming stays consistent across them. I leave model in ThemeLambda_1 unchanged, since it is already clear. Constructor parameter order and types stay the same, so positional call sites need no change. Any named-argument callers would need a look. Nothing in the logic changes, so a test only has to confirm that the bar colors passed through are unchanged.